The chart settings screen (the page with the ask-price, position-orders and highest-mark switches, the line/candle style choice, links to indicator, period and order-type settings, and a reset-to-defaults action in the title bar) refers to its views through single-letter binding fields. Those names do not follow the layout's view ids, and the title bar's right-hand action is reached through a member name that does not match what the title bar exposes. The screen should bind every toggle, row, style indicator and the reset action to the right view under names that match the layout and title bar, and behave exactly as it does now.

Right now the activity wires everything through binding.j, binding.l, binding.k, binding.d, binding.c, binding.b, binding.e, binding.i, binding.n and binding.m, and reaches the title bar action as titleBar.rightButton. The behaviour itself is simple. Each switch writes straight to AppSp (setAskPrice, setPositionOrders, setHighestMark). Two rows call updateChartModeRadios with 0 or 1. Three rows open ChartIndicatorSettingsActivity, ChartSettingPeriodActivity and ChartSettingShowOrderActivity. The right title action is labelled indicator_reset_default and calls confirmReset. None of that logic needs to change. Only the names it is reached through are wrong.

View binding produces field names from the layout ids, so the binding class probably exposes camelCase names such as aftsSwitchShowAsk and ivCheckLine, not letters. The title bar's action view is exposed as editText, which is the name the other activities I am touching already need as well. So the cause is a mismatch of names, not a logic fault, and the fix is to use the names the layout and title bar already provide.

The part that needs care is mapping each letter to the right view, because a wrong guess still compiles and silently misroutes a toggle. From what each call does, j is the ask switch, l is the show-order switch and k is the highest-mark switch. d is the indicator settings row, c is the line-style row (mode 0), b is the candle-style row (mode 1), e is the period row and i is the show-order-type row. n is the line check icon and m is the candle check icon, since mode 0 puts radio_checked on n. I will check each mapping against the layout ids rather than trust the order of the calls. The same mapping has to hold in bindListeners, updateChartModeRadios and refreshSwitches.

I could instead rename the layout ids to match the letters, or add a rightButton alias on the title bar. Both would keep names that mean nothing and push the mismatch into shared code that many screens use. Matching the generated names is the smaller and clearer change.

Other screens follow the same pattern. ChartSettingLayoutActivity, ClosePostionActivity, TradeRecordFilterActivity and CustomTpSlActivity all use titleBar.rightButton and need to move to editText. BulkOperationActivity has the same single-letter binding problem. ChartSettingLayoutActivity still uses binding.c and binding.d, so it needs a look to see whether its binding names also have to change. Several activities also override base-class hooks whose names differ from what the base class probably declares, such as parseExtras and loadArguments versus onReadExtras. I will go through those in the same pass, and I will search the project for any remaining rightButton uses.

A test should open the screen and check each mapping. Toggling each switch should change only its own AppSp value. Tapping the line row should store chart style 0 and show the checked icon on the line option and the unchecked icon on candle, and the candle row should do the reverse. Each navigation row should start the expected activity. The title action should be visible, show the reset label, and trigger the reset confirmation. After a reset, the switches should reflect the stored values again through refreshSwitches.